The presenters still cast getView() to their contract's View2 type every time they bind to the lifecycle or hand a result back. The view is probably already typed that way. I want these redundant casts gone so the presenters read cleanly, with no change in behaviour.

In requestUpdateUserInfo, getView() is cast to UpdateUserInfoContract.View2 twice: once to call bindToLife() and again inside onSuccess to call setUserInfoResult(bean.string()). The presenter's second generic argument to BasePresenter is probably the View2 type, so getView() probably returns it already and both casts are noise. The model cast stays. Here the model parameter is Detachable, so getModel() would not expose updateUserInfo without it. Changing the base class generics for this presenter is a larger step than this cleanup needs.

Behaviour should not change. Casting a null view was harmless before, so a detached view behaves as it did. The try/catch around bean.string() still prints the stack trace on an IOException and skips the callback. The splash, password login, password reset and quick login presenters get the same cleanup. Where their model type is concrete, the model casts go too. The main check is that everything compiles. A test should confirm that setUserInfoResult still receives the body string.